When the game screen is recreated for a configuration change such as a rotation, the running game should not be lost. The emulator should still have its ROM open afterward, and an undo save state made before the rotation should still be on disk.

When MainActivity is recreated for a rotation, its teardown probably treats the event as the game ending. It likely closes EmuEngine and possibly clears the per-ROM undo file, and the new instance then starts with nothing loaded. The fix probably needs to check whether the activity is finishing, or changing configuration, before closing the engine or deleting state. It should not just skip cleanup unconditionally, because a real exit still has to tidy up. That exit cleanup is covered elsewhere, for example the test that the previous auto-save state is gone, so that behaviour must stay.

The new test plays a game, drops window focus, and calls saveUndoState. It records the path from SaveFileName.getUndoSaveStatePath, then calls controller.recreate(). After that it pins two things: EmuEngine.isOpened() is still true, and the undo file still exists. The real fix is in other files and still needs a look. I should confirm the recreated activity reattaches to the already-open engine rather than reloading it.